The game menu row holder and its list adapter are built on unclear base classes and members (`s0_2`, `y_2`, fields `t` and `s`, methods `D` and `H0`) rather than the standard RecyclerView API. The row holder also imports `CustomerInfoListener` from a package that does not match the rest of the app. As a result, the menu list is hard to read and maintain, and it does not fit with the `GridLayoutManager` and adapter the menu activity now uses.

The row holder should be an ordinary RecyclerView view holder. A row click must still:
- resolve the row's position, or -1 when the row is not currently bound,
- save the first visible row per `questType` before opening the item.

`MenuGameViewHolder` currently extends `s0_2`. In `onClick` it works out the position by hand. It reads the holder's adapter field `t` and its RecyclerView field `s`, then asks the RecyclerView for the holder's position through `D(this)`. It accepts that position only when it is not -1 and `t` is the same adapter the RecyclerView holds; otherwise the position stays -1. After the position step it calls `layoutManager.H0()` for the first visible row and commits that value under `"MENU_POS_" + questType`.

`MenuGameListAdapter` is becoming a `RecyclerView.Adapter<MenuGameViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The activity now builds a real `GridLayoutManager(this, 2)` and assigns `adapter.menuActivity`. Because of that, the holder has to extend `RecyclerView.ViewHolder`, or the generic type will not line up.

I could keep the hand-written position loop and just rename the fields. However, `getBindingAdapterPosition()` already returns -1 (NO_POSITION) for an unbound holder and the position within the adapter that bound it. That covers the same cases with no reliance on internal fields. I will keep the comment about staying -1, since that meaning still holds. Likewise, `H0()` becomes `findFirstVisibleItemPosition()`, the public method on the linear/grid layout manager. The commit stays synchronous, so the value is stored before the next screen starts. The `CustomerInfoListener` import moves to `app.billing`, matching the other activities that switch to that package. The later handling of the position, including the branch for positions above 19, stays as it is.

Beyond the adapter and the activity, I should probably check any other subclass or caller that still refers to `s0_2`, `y_2` or the old `menu` field. A test should pin down three things:
- Clicking a bound row yields that row's adapter position.
- A detached or unbound holder yields -1.
- The saved `MENU_POS_<questType>` value equals the grid's first visible item at click time.